Job 22's waypoint following has no end-to-end check. A hover craft is supposed to follow a craft that broadcasts its position on a frequency. The follower should first come onto the leader's track at the point where the leader set off, not cut across toward where the leader is now. It should then follow that track and stop under the leader when the leader stops. All of this should be set up the way a player would do it, through the in-game screens.

The new flight also must not slow the other flights in this suite. The landing flight, which is the longest one, should still run first so that other crafts are not flying beside it.

The suite flies routes to their end. For job 25, a plane lands on a runway and rolls to a stop. Other routes are flown by hover crafts under ordinary computers or by planes under creative computers. Ordering is already handled by `OrderAnnotation`. The class comment explains that the hover crafts fly last, because their computers keep allocating after their tests finish and would slow the plane tests. Nothing here exercises job 22, a craft following a moving broadcaster. The landing test also has no order of its own, so it could run after other crafts have started flying.

I want one test that covers the whole player path. I place a leader with `creativeCraft` 20 m north of the hover craft and 6 m above it. I put a frequency board in the player's inventory and open the leader's AFN screen. From there I insert the board and start the broadcast. Then I open a navigation profile builder. In that screen I capture the channel from a second copy of the board in the probe slot. I name the entry "lead", write a HOVER waypoint with a -6 vertical offset that follows it, and put the profile into the hover craft's terminal, with ARRIVED reported on coal + quartz. After that, the leader's own terminal sends it 20 m east.

I am driving everything through `FlightScreensTest.clickPanel` and `typePanel` at panel coordinates. A shortcut that writes the profile straight into the block entity would be quicker to write. But it would not check that the screens wire the channel through, and the job is about what a player can actually do. I get the board item by registry id (`create_afn:frequency_board`) through `BuiltInRegistries` and `ResourceLocation`, so the test does not depend on that mod's classes at compile time.

The key assertion is the "onto the track, not across" part. On each tick I check whether the body's y and z are within 1 of the track line, y 240.5 and z -19.5. The first time they are, I record x as `onto`. The leader starts at x 0.5 and ends at 20.5. A follower that cuts across toward the moving leader would first reach the line near the leader's current x. So the test requires `onto` < 8. If the craft never reaches the line, `onto` stays NaN and the comparison fails, which is the outcome I want. The loop runs up to 800 ticks and exits early once the ARRIVED lamp lights. After the loop I assert the lamp is 15. I also check that the body ends within 1.5 of the leader's final pose minus 6 in y. I read the leader's actual pose here rather than its target, because the creative plane may not stop exactly at 20.5.

For ordering, this is a hover craft test, so it gets `@Order(Integer.MAX_VALUE)` to run with the hover crafts at the end, as the comment asks. The landing test gets `@Order(1)` so the longest flight goes first, before other crafts are flying beside it. I update the class comment to say so. The other tests' orders stay as they are.

Things still worth checking: that `NavigationJobsTest.navCraft` is reachable from this class, and that inventory slots 9 and 10 are where the screens expect the board and profile. The panel coordinates also need checking against the builder and AFN layouts. A wrong click there would show up as a silent misconfiguration, not as a clear failure.